The appointments screen passes a bare 0 as the duration whenever it shows a toast. This happens for the load error, for a failed copy of the tapped appointment, and for an exception during a long press. A reader has to know that 0 means a short toast. The calls should state their duration by name so the intent is obvious and the user-facing behaviour stays the same. This fits a broader cleanup of magic numbers across the app.

In AppointmentsFragment, three calls to Util.showToastMessage pass 0 as the last argument. One is in the onError callback, which then clears the adapter and calls notifyDataSetChanged. Another is in the catch around cloning the tapped Appointment. The last is in the catch of the long-press handler, which still returns true so no click follows. The 0 is almost certainly meant as a toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. Swapping in that framework constant keeps behaviour identical and makes the meaning readable. I'd rather use the platform constant than define a local one, since Util.showToastMessage probably hands the value straight to Toast.makeText; I'll confirm that while I'm there. The only extra edit in this file is importing android.widget.Toast.

The same cleanup is happening elsewhere. ShoppingCartFragment uses the soft-input mode constant instead of 5. MainActivity and LogisticMainActivity use Settings.PASSWORD_KEY instead of the literal key string. DocumentDetailsActivity uses EmailHelper.EMAIL_REQUEST_CODE instead of 50. Nothing here changes at runtime, so a test can only pin down that each of these error paths still shows a short toast, and that onError still empties the list.